Changing the profile picture fails badly when something goes wrong. If the chosen gallery item cannot be read or is not a decodable image, the screen can crash instead of telling the user. When the step that hands a bitmap to the upload does not go ahead, the progress spinner stays up and the picture stays hidden. If saving the picture to the server fails, the user hears nothing. Every failure should leave the screen usable and, where useful, show a short message.

The background task that loads the picked image opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It then passes the result straight to StaticUtils.sizeOf. decodeStream returns null for content that is not a decodable image, so that call probably throws. The only catch is FileNotFoundException, and the streams are never closed. I will close each stream after decoding it and return null as soon as the first decode gives nothing. I will also widen the catch to IOException, because close() can throw it too. The existing contract stays: a null path means onPostExecute shows a toast instead of cropping. I only reword the comment so it says a null path now also covers a read failure or non-image content. Between the first decode and the resampling loop the stream handling still needs a look, so that the loop does not decode from a stream that has just been closed.

In the later onPostExecute, UploadProfilePic only runs when its condition holds. The profile image view and progress bar were presumably switched to the loading state earlier, and nothing restores them on the other branch. So I add an else branch that makes profilePic visible again and hides profilePicProgressBar. Otherwise the spinner stays up for good.

The ParseException callback on save is empty. I will show a "Can't update the profile picture" toast when e is not null, which matches how the screen already reports errors, instead of logging silently.

Tests should cover three cases. Picking a non-image URI shows the toast and does not crash. The skipped-upload branch restores the view visibility. A failed save shows the toast.